When saving a picture as a JPEG, the output file stream can stay open if something fails partway, such as during watermarking or compression. This leaks a file handle and may leave the file locked. The stream should always be closed, even when writing fails.

Right now the save routine in MediaFileUtils opens a BufferedOutputStream over a FileOutputStream. It then builds a watermarked copy with addWatermark(picture, compact), compresses that copy as JPEG at quality 100, and flushes. The close call is the last statement in the try block. If addWatermark or compress throws, or if flush throws an IOException, execution leaves the try block before the close call. An IOException is printed in the catch, and in every case the stream is never closed. A caught IOException still leaks the descriptor, and an unchecked exception from the bitmap code leaks it too.

I will wrap the stream in Kotlin's use block rather than adding a finally with a null-checked close. use closes on every exit path and keeps the primary exception if close also fails. The explicit close goes away. I keep the flush, which is harmless. The existing catch for IOException still works, because use rethrows after closing. The watermark-first behaviour stays the same. When pictureNew is null, nothing is written and the file is left empty, as before. A test should force compress or the stream to throw and check that the underlying stream ends up closed.